The cross-promotion helper never actually shows a promo. When one is due, it decodes the cached image and then throws it away. Users never see the promotion, the display count never rises and the display time is never recorded, so the frequency rules have nothing to act on. The promo should appear in a simple dialog, and tapping the image should open the saved store link. Each shown promo should count as a display. Separately, the promo JSON always comes from the built-in address. Setting the system property `crosspromo.url` should point the sync at another promo server, for example during testing.

Right now `ShowPromoRunnable.run` checks `isNetworkConnected` and `shouldDisplayPromo`, then calls `loadCachedImage` and discards the returned bitmap. The class comment says so outright: the runnable only decides and decodes, and nothing increments `currentDisplayCountKey` or writes `timeDisplayedKey`. The whole display half of the feature is missing. Because those two preferences never change, `shouldDisplayPromo` probably answers the same way every time it runs. I still need to look at exactly how it reads them.

My plan is to keep the bitmap and hand it to a small display routine, but only when it is non-null. If the cache is empty or decoding fails, nothing is shown and nothing is counted. That matters because counting a display the user never saw would use up the promo's allowance. The display routine builds an `ImageView` in code, puts it in a `Dialog` with `FEATURE_NO_TITLE`, and shows it. I'm avoiding a layout resource because this utility class shouldn't depend on resources from the host app. Once the dialog is up, the routine bumps the display count and stamps the current time in the same prefs file, with a single `commit`, so both values land together.

For the tap, a small listener class reads `storeUrlKey` from the same prefs and starts an `ACTION_VIEW` intent on that URI. It then dismisses the dialog through the static `dialog` field, which the display routine assigns just before showing. The listener holds the activity, so it can start the intent and read prefs without another context lookup. A named static nested class matches the style of `ShowPromoRunnable`, rather than using an anonymous class.

For the server address, I could add a setter or a parameter to the sync entry point. That would change what callers pass, though, and tests would then need a code path into the sync. Reading `System.getProperty("crosspromo.url", promoUrl)` at the moment of the fetch keeps the default exactly as it is when the property is unset. It also lets a test or a debug build redirect the fetch without touching any API. Since the property is read on each check rather than cached in a static, a change to it takes effect on the next check. Nothing else in the check flow changes: `shouldCheckPromo` still stamps the check time before `fetchJson` runs.

Tests should pin down several things. With a promo due and a cached image in place, running the show path should produce a visible dialog, raise the display count by one and record a display time. Clicking the image should fire a view intent carrying the stored store URL and close the dialog. When the image fails to load, no dialog should appear and neither preference should change. The sync should fetch from the value of `crosspromo.url` when it is set and from the built-in address when it is not.